The schema `Operation` class, and several related schema and generator entity classes, refer to Guava through unclear single-letter names (`q`, `p`) and use the deprecated `Objects.toStringHelper`. They are hard to read and maintain, and probably break against a normal Guava release. They should use Guava's readable public API, with filtering, the null check and `toString` output behaving exactly as now.

`Operation` uses `q<Operation>` as the return type of `filterByStatus` and for its anonymous implementation. That type has an `apply` method returning boolean, so it is clearly meant to be Guava's `Predicate`. `getHttpMethod` calls `p.a` with a value, a "%s" template and `this`, which matches `Preconditions.checkNotNull`. `toString` goes through `Objects.toStringHelper`, which Guava deprecates in favour of `MoreObjects.toStringHelper`. I will switch each one to the named Guava API and keep the call shapes and message text the same.

I could add local wrappers or aliases instead. That would keep the unclear names alive, so I will import Guava directly. The same cleanup is needed in `Model`, `Parameter`, `Param`, `Method`, `Type`, `Property` and `Api`. `Api` builds its public operations from `Predicates.not(Operation.filterByStatus(Status.INTERNAL))`, so `filterByStatus` must keep returning a real Guava `Predicate`. The build's Guava version must provide `MoreObjects`, and I still need to check that.

Tests should cover three things. `filterByStatus` must keep its identity match, with a null status never matching. `getHttpMethod` must throw `NullPointerException` with the "HttpMethod is required for" message when the method is unset. `toString` must still list httpMethod, responseType and parameters.